Several screens and sync classes each keep their own private, lazily created Volley request queue. That means duplicated boilerplate and several queues, each with its own worker threads and cache, alive at once across the app. We want every network call in the livestock and livelihood modules to go through one application-wide queue, so that only one set of Volley resources exists. Request behaviour must stay the same: same requests, retry policies and callbacks, and it must not hold on to an Activity.

Right now MdiViewEntryFragment has a private static sharedQueue and a synchronized getRequestQueue(Context) that builds a queue with Volley.newRequestQueue on the application context. Its two request sites use that helper. The same pattern is repeated with small differences in LHAkmPaySlipViewFragment, VcuViewEntryFragment, APSManualSync, InstallationEntryFragment and PopEntryFarmerList. Some copies are synchronized and some are not, and some read getActivity() inside the helper. Each class's static field holds a separate queue, so the app ends up with one queue per class rather than one in total.

I'm moving this into a single utility, SharedRequestQueue.get(Context), in the util package, and pointing every call site at it. The fix belongs in one place because the duplicated copies already differ in thread safety. The utility should keep the best parts of the existing copies: synchronized lazy creation and always using getApplicationContext(), so that passing an Activity or fragment context cannot leak it. In this fragment the change is small: drop the Volley import and the sharedQueue/getRequestQueue pair, import the util class, and call it with getActivity() at both sites. The DefaultRetryPolicy settings and headers stay as they are.

One edge case: getActivity() can be null if a fragment is detached. The old helpers had the same exposure, and in this fragment the call sites sit inside try/catch. A null check in the utility would still be reasonable. The rest of the callers in the change set also need converting, and I should look for any other Volley.newRequestQueue uses. A test should confirm that repeated get calls, including ones from different contexts, return the same instance.